The helper in CommonUtils that reads a stored flag from the "bike" preferences is named getBoolean2. That name reads like a leftover duplicate and doesn't pair with saveBoolean, its writer. It should get a name that plainly says it loads a saved boolean. The "shown once" checks in the riding, wizard and point-editing screens must keep working exactly as they do now.

CommonUtils.getBoolean2 reads a key from the "bike" SharedPreferences and returns false when the key is missing. saveBoolean writes to the same file with commit(). The "2" suffix says nothing and hides that the two are a pair. I'll rename it to loadBoolean so the names read as load/save. I'm doing a plain rename and not keeping getBoolean2 as a deprecated alias, because there are only a handful of call sites. MyRidingActivity has three: showFirstTravelDone and the two start-travel paths that check "firstTravelShown". WizardActivity checks "wizardShown". TravelPointEditActivity and TravelPointOverlay both check firstEditHintKey. The comment on saveBoolean names the reader, so it needs updating too.

Behaviour must not change. The file name, the key strings and the false default all stay as they are. That means users who already dismissed a tip or the wizard won't see it again. Before finishing, I'll search the project for any remaining getBoolean2 references, since one missed caller breaks the build. A test should cover two cases. An unset key reads as false. After saveBoolean(key, true), loadBoolean returns true for that key.